The play detail page of a recording has a pager with the waveform page and the speech-to-text page, but nothing on screen to switch between them and no playback controls apart from the settings button. Users need Audio and Text tabs above the pager, hidden on devices that cannot convert recordings. They also need a bottom bar to add a mark, skip back and forward 3 seconds, and play or pause. Pausing and then playing should resume from the paused position, not restart. Tab changes should be reported the way the record page reports them, separately for a tap and a swipe.

Today the fragment inflates its layout, finds the pager, a settings button under play_detail_setting and the empty view, then builds the wave and text child pages. It keeps currentPage up to date from the pager's page-change callback and wires the settings button to showPlaySettingPanel. Switching pages is possible only by swiping. There is no way to mark, seek or pause from this screen, so the fragment is missing the controls the page is meant to have.

For the tabs I will use the VTabLayout with a VTabLayoutMediator attached to the existing pager, with titles from the audio and title_text strings, so the pager stays the only source of truth for which page is showing. The tab row is shown only when GlobalUtils.isSupportRecordConvert() is true. Reporting is the subtle part. A tab tap also causes onPageSelected, so reporting from both places would count a tap twice. I will set a flag in each tab view's click listener and report with method 1 there. The page callback reports method 2 only when the flag is unset and the position actually differs from currentPage, then clears the flag. That check also keeps the initial setCurrentItem call from being reported. Tab numbers are position plus one.

The bottom bar probably comes with a layout rework, since the settings button now lives under btn_setting. The ids add_mark_layout, btn_detail_back, btn_detail_fast and recorder_play need to exist in fragment_record_play_detail, and I still need to check that. For back and forward I will post the detail_start_back and detail_start_fast events on LiveDataBus rather than seek PlaybackManager directly. The wave page owns the waveform and its position, so it should do the seeking. I still need to check that it observes those events. Play and pause work the same way. When the playback state is 3 (playing), I set the view model's page state to 4, which the wave page already pauses on. Otherwise I call restartPlayback(). The button's text and background follow getPlayerStateLive(), switching between pause and play.

Going through restartPlayback after a pause would normally start from playNow, which loses the paused position. So PlayerWrapper.play has to change as well. When the binder reports state 4 on the same path, it takes the binder's current position and resumes through PlaybackManager instead of calling play again. A different file still starts fresh from playNow.

Adding a mark reads the current playback position, builds a MarkItem named by the view model's next mark name, and writes the file id, path and position with RecordDbUtils.addMarksToDB. Only if that write succeeds do I insert the mark into the view model's marks at findInsertPosition, which keeps the list sorted by time, and post detail_add_mark so the wave page can draw it. Adding to the list after a failed write would show a mark that disappears on the next load. Marking while paused should still work, because it uses whatever position the player holds.

A Robolectric test should open a recording from the list, wait for state 3 and let it play, then tap through the bar. It should check that pause holds the position and play resumes from it rather than from zero. It should check that a mark is stored at the playing position and appears in the marks list, and that back and forward each move the position. Finally, tapping the Text tab should show the text page and tapping Audio should bring the wave page back.